The Redshift config validation's table-owner check looks tables up by bare name only. A schema-qualified table name never matches, and a bare name that exists in several schemas can return another table's owner. The check should find the owner of the table the user actually means.

Right now isTableOwner queries pg_tables filtered only by tablename, binding the full configured string. If the config holds something like "schema.table", pg_tables never matches because tablename has no schema part. For a bare name, any schema with a table of that name can match, and rs.next() just takes the first row, which may belong to a table the connection would never resolve to.

I will split the name on dots. When there is more than one part, I query pg_tables by schemaname and tablename, taking the last two parts so a database prefix is ignored. When the name is unqualified, I want the table the search path resolves, so I go to pg_class with relkind 'r' and pg_table_is_visible(oid), using pg_get_userbyid(relowner) for the owner. Quoted identifiers that contain dots will still split wrongly; I accept that. Tests should cover a qualified name, a bare name that exists in two schemas, and a three-part name.